WhiteList's two app-info lookups assign a result to a local variable and return it on the next line. Other classes have similar small clutter. Tidy it so the methods read directly, without changing what they return or when they return null.

In WhiteList, one method gets the package's ApplicationInfo and builds a File from data. It then stores the result of PackageUtil.getAppSnippet in a local appSnippet and returns it. getAppInfo(Context) does the same with a new PackageUtil.AppSnippet built from the LocalAppBean's name and icon. The locals add nothing: they are never read again and carry no useful name. I'll return the expressions directly. Both still return null when pkg or localAppBean is null.

I'm doing the same kind of cleanup in a few other classes. That covers the other single-use temps (ImHelper, ImageResults), a doubled semicolon, a redundant String.valueOf, a fully qualified Logger call and extra parentheses.

The behavior doesn't change, because each expression is evaluated exactly once and in the same order as before. No new tests are needed. Any existing tests should still pass, and a compile check is enough.